The generated view binding classes, including the one for the creation screen, look up their child views through a helper with the unclear name `d_2.f` from a package called `c8`. Nobody can tell what it does or whether it behaves like the standard lookup. The binding classes should rely on the standard AndroidX view binding lookup so they are readable and maintainable. Binding must behave exactly as before: every required view is found, and a missing view still causes the usual failure.

Today `ActivityCreationBinding` resolves each required child (bannerContainer, btnBack, clAd, creationList, emptyState, flAdShimmer, toolbar) with `d_2.f(rootView, id)`. It then breaks out of the `missingId` block on the first null, so the error names that id. This file assigns the result straight to typed locals with no cast, so the helper is probably generic in its return type. The sibling binding classes call it the same way but cast explicitly. Nothing about `c8.d_2` says what it does, and that opacity is the whole problem.

I'll swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same two arguments, returns a generic `T` or null, and is what these classes would normally call. Because it is generic, the cast-free assignments here still compile, and the casting style in the other binding files works too. I don't need to make them uniform. I'd rather keep the call shape the same than write a local wrapper or inline `findViewById`. A wrapper just recreates another opaque helper. The standard call keeps the null-then-break pattern and the lookup order unchanged. Order only decides which id the exception reports.

The same substitution has to happen in every binding class that imports `c8.d_2`, and the module needs the viewbinding library on its classpath, which still needs a look. After that, whether `c8.d_2` is referenced anywhere else is worth checking. The root cast to ConstraintLayout in the return is untouched, so a wrong root type still throws ClassCastException. A test should bind the real layout and get non-null fields. It should also check that a layout missing one of these ids throws, naming that id.